The request classes in the API package implement opaque single-letter types (c, n_2, a) from the l.k.d package, so nobody can tell what contract they fulfil. They should refer to the HTTP library's real, descriptive request-API, request-type and body-type names so the code is readable and maintainable.

FansApi, like its neighbours MsgFeedbackApi, SearchUserApi, WXPayApi and the rest, implements c and n_2 and returns a.JSON from getType(). The names carry no meaning: c probably supplies getApi(), n_2 the body-type hook, and a is the body-type enum. Behaviour is fine, but anyone reading or extending these classes has to guess what they plug into. The fix is to import IRequestApi, IRequestType and BodyType from com.hjq.http and use them in the implements clause and the getType() signature. FansApi still returns JSON and still shares its endpoint with FocusApi, with type choosing the list.

I could add local aliases or wrapper interfaces, but that keeps a second naming layer around. Pointing every class at the library types is simpler. The library must really expose those packages, and every other class that still uses the l.k.d names needs a look so nothing mixes both sets. A compile is the main check, plus one request test asserting the body is still sent as JSON.